Some comments in ChargingConnectActivity break the project's line-length convention. The one in initViews runs past the limit, while the one in onDestroy is split across two lines even though it fits on one. They should follow the same wrapping as the rest of the codebase, without any change in behaviour.

In initViews, the comment explaining why btCharge starts disabled runs past the column limit. In onDestroy, the comment about cancelling discovery is broken onto two lines for no reason, since it fits on one at that indentation. The same style pass touches other classes too, such as GroChargeActivity, SmartDeviceTimeListActivity and the presenters, so I am keeping this file consistent with them.

I will rewrap rather than reword. The wording stays exactly as it is, so the meaning of each note is untouched. In initViews, the line breaks before "state." In onDestroy, the two halves join into one line that still fits. No code changes: btCharge.setEnabled(false) and the bluetoothHelper.cancelSearch() null check stay exactly as they are. No behavioural test applies. A successful build, and the style check if the project runs one, are enough to confirm that nothing else moved.